The post view in the discovery feed calls a generic `bind` method on every child component: the translate view, the trophy decor, and the marry, draw, H5, group and video preview content views. Those components now expose purpose-specific entry points in place of that shared overloaded name, so this view has to call them. Without the update the feed view stops compiling against the components, and every post type stops rendering its translation toggle, decoration and type-specific content. Behavior and the arguments passed should stay exactly as they are.

Right now `DiscoverPostView` fills each child of `infoView` through a method called `bind`. The translate view gets the id, text content and the discover object. The decor gets `discover_decor`. Marry and draw content get the page label "广场动态页" plus the discover. H5 content gets the discover, that label and "post_detail". Group content and video preview each get only the discover. The overloaded name tells the reader nothing about what each call does, and since the component classes are moving to descriptive names, these call sites break.

So I switch each call to its new name and change nothing else: `bindTranslate`, `showDecor`, `bindData` for marry, draw and H5, `bindGroup` and `bindVideo`. Arguments and their order stay the same, and so does the `isTypeMarry` / `isTypeDraw` / `isTypeH5` / `isCombinationType` / `isTypeGroup` / `isVideoPreview` branch order along with its `setVisibility(VISIBLE)` calls. Keeping `bind` as a deprecated alias on each component would avoid touching this file, but it keeps the ambiguity alive, and a clean rename is easier to reason about. I still need to check that every signature matches exactly. The H5 one matters most, because its argument order differs from marry and draw. `bindCombination` stays as it is.

Other callers of these components, such as a detail page, probably need the same update. A project-wide search for the old `bind` calls on these types should turn them up. For tests, a compile is the main guard. Beyond that, it is worth rendering one post of each content type and confirming that the translation, the decor and the content view appear as before.